Across many activity helper classes, every access to a view binding casts the result of owner.getBinding() to a concrete binding class. This is noisy and fragile, since a wrong cast only fails at runtime. Accessing the binding should be typed, with no casts at the call sites.

Right now this listener reaches the list view with ((ActivityLayoutBinding) owner.getBinding()).listView. That cast exists because getBinding() probably returns a generic ViewDataBinding rather than the activity's own binding type. The same pattern repeats in the detail and page subscribers (TitleListBinding3), the comments dialog listener, MainTokenReceiver, the image remove listener and the mailbox callback. The cause is the owner's declaration, not these callers. The fix belongs where the owner declares its binding: make getBinding() return the concrete type, probably through a type parameter on the base activity. Adding a typed accessor next to the untyped one would leave two ways to reach the same object.

Once getBinding() is typed, I drop the casts here and at every other call site. Behaviour stays the same. The list view is still shown on position 0, and the adapter still switches lists. The base class and each activity subclass probably need their generic argument declared. That still needs a look across the project, including call sites not covered here. The test that matters is a compile check: every owner must resolve to the binding its helpers expect. Existing UI behaviour should stay as it is.